The generated-style cursors, DPOLogoCursor among them, pass two more trailing arguments to collect313311 than its parameter list probably accepts, so the project likely does not build. The put calls should match that signature exactly, without changing which properties are written.

DPOLogoCursor's put makes a single collect313311 call with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. It passes uid and logo as string slots, two empty null slots, and x_axis and y_axis only when __id3 and __id4 are nonzero. Fourteen zero fillers follow. I count the slots the native call probably expects: string and byte-array pairs, then long, int, float and double pairs. By that count the call is two arguments too long. ChannelStatusCursor, ChannelSubscriptionCursor and AppsCursor have the same surplus, so the fix is to drop two trailing zeros from each.

I should not touch the meaningful arguments. The id, uid, logo, x_axis and y_axis slots, the conditional unboxing and the flags all stay as they are. Only the unused trailing pairs shrink. Other cursors that call collect313311 probably need the same trim, and I still need to check them against the signature. A test should put a DPOLogo with null and non-null axes, then check that an id is assigned back to the entity and that the values read back unchanged.